The view-binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve. The bindings, starting with the tutor add-alumn dialog's txtCurp, txtCurpLayout, txtPhone and txtPhoneLayout, should use the standard ids so the project compiles and binds correctly.

In the tutor add-alumn dialog binding, bind() runs inside a labeled missingId block. Before each lookup it sets id: first txtCurp, then txtCurpLayout, txtPhone and txtPhoneLayout. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error names the earliest missing view. Every id is read from R.ViewIds, but the standard R class puts view ids in the nested class id. R.ViewIds is probably undefined, and that reference is why the binding fails to build.

The fix is to replace each R.ViewIds reference with R.id and keep the order, the break-on-null checks and the declared types unchanged. I could add an R.ViewIds alias instead, but that would mean maintaining a shadow of the generated class. The same rename has to go through the other binding classes too, such as the alumn add-tutor dialog, the lock, academic and splash-screen layouts, and ribbon_pdf, whose pdf_info id keeps its underscore. A test should inflate the layouts and confirm that each binding resolves its views, and that removing the first view, txtCurp, makes the reported missing id name txtCurp.